Several local variable names in the logging, theme-download and image-helper code say the wrong thing about what they hold. Examples are a loop item called `video` that is a timeline clip, `audioId` that holds an audio asset, and `miniThumbUri` that holds a bitmap. These names mislead readers and should describe their contents, with behaviour left unchanged.

In CloudWatchLogging the loop over `compositionONETimeline.videoPathList` calls each element `video`. What it actually reads from that element is `clipOrder`, `clipDuration` and `clipPath`. It builds the "clip N =D " text and turns `downloadCompletedForVideos` false when a non-null `clipPath` is missing on disk. The element is a clip entry, not a video, so I am renaming the lambda parameter to `clip`. That matches the fields it reads and the comment above the loop. A rename inside the lambda cannot change behaviour. The string template, the null check on `clipPath` and the `FileUtils.doesFileExist` call all stay as they are.

The same cleanup goes through the other files. In Theme, `audioId` holds the result of `AssetsUtil.getAudioFor`, which has `isGlobal` and `fileName`, so it becomes `audio`. In ImageHelper, `miniThumbUri` is a bitmap that gets resized and blurred into the background, so it becomes `backgroundFrame`. The `text` variable there holds a file path, so it becomes `imagePath`. No test needs new assertions. The existing builds and tests passing is enough, along with checking that every use of each renamed variable in its scope gets the new name.